EditorFeature does not compile because its constructor runs a statement before calling super. It should compile again while still rejecting a null timeCapsule with the same parameter-named error before anything is built from it.

Right now the constructor calls Intrinsics.checkNotNullParameter on timeCapsule and only then calls super(restoreState(timeCapsule), ...). Java requires the super call to be the first statement in a constructor, so the class fails to compile. I could drop the check, but then a null timeCapsule would reach restoreState and fail somewhere less clear. I could also wrap the argument in an inline helper call. The simplest fix is to move the check to the top of the private static restoreState. It is already evaluated as the first super argument, so the check still runs before the parent constructor and before the fields are assigned.

The error message still names "timeCapsule", so callers see the same failure. restoreState is private and static, so the constructor is probably its only caller; I'll confirm that. A test should check that passing null throws and names timeCapsule, and that a valid timeCapsule still yields the restored or fresh state.